The goo index tests cover more than the jobs they serve. One test fills the world with several grey cells, a void cell and two prismatic cells so it can check every purge path at once. A second test sets up its own server to follow a cell through chunk unload and reload. Each test that starts the host is costly, and the tests check details no job relies on. I want the goo index coverage cut back to what matters: a purge drops stale entries without counting them, and Prismatic gives back the fluid it displaced. The description should say the same.

The first test in this class builds a wide scene: two grey cells, a void cell, a wet and a dry prismatic cell, and one stale grey entry registered where no goo stands. It expects three tracked grey entries and a grey purge that removes two. It checks that the void cell survives that purge and that `hasAnyLoadedGoo` still holds afterwards. A catastrophic purge then removes three. The test loops over every `GooType` to confirm the counts are zero and checks that no loaded goo remains. The second test starts its own server. It places a grey cell at 100,64,100, unloads chunk 6,6, re-registers the cell, and walks through `hasAnyLoadedGoo`, a zero-count purge, `storedChunk` and the reload that finally clears it.

Both tests carry weight the jobs named in the class comment do not need. The type-selectivity checks and the all-types loop repeat one rule several times over. The unload test exercises a marking path through chunk lifecycle, and it costs another `Host.start`. This matches a wider trim across the suite. Other test classes drop repeated determinism checks, vault cases, layout and cell-count assertions, and internal constants in favour of literal values. So the goal here is the same: keep the behaviour the jobs rest on and drop the rest.

I could keep the multi-type scene and only delete the unload test. That would still leave `purgeType` checked against three cells of two kinds when the point worth pinning is narrower. The point is that a listed but empty position is dropped and not counted. So I am cutting the scene down to one grey cell, one wet prismatic cell and one dry prismatic cell, plus the stale grey entry. The numbers follow from that. The grey type tracks two entries, one real and one stale. `purgeType` reports one, because the stale entry goes uncounted, and it leaves zero tracked. `catastrophicPurge` reports two, the two prismatic cells.

The edge cases to keep exact are these. The stale entry must raise `trackedCount` before the purge but not the purge's return value. The wet prismatic cell, placed with `DISPLACED_WATER` set, must come back as water. The dry prismatic cell must come back as air. The grey position itself is no longer asserted to be air. The purge count together with a zero tracked count is enough for what the comment promises. I am also dropping the `hasAnyLoadedGoo` checks from this class entirely. If that method still matters to a job, it probably deserves a focused test somewhere, and I should look before treating it as unneeded.

The method gets a new name to match: `aPurgeDropsStaleEntriesUncountedAndPrismaticGivesBackItsFluid`. The class comment changes from "purges, unloaded cells and Prismatic's prey lookup" to "stale entries, Prismatic's displaced fluid and its prey lookup". Once the unload test and the final `assertFalse` are gone, the `assertFalse` import in this file probably goes unused, and so may `GooType` if nothing else in the class needs it. I need to check the imports and tidy them so the build stays warning-free. The prey lookup test further down stays as it is.

Pinned down afterwards, then: tracked count two, purge count one, tracked count zero after the grey purge, catastrophic count two, water restored at the wet cell, air at the dry cell. All of it runs on a single server start.